The notices screen needs repair in two ways. The participation label is wrong for fractional scores: anything strictly between 4 and 5, or between 7 and 8, shows as "high participant" in the high colour. Scores below 5 should read low, 5 up to but not including 8 moderate, and 8 or more high. The fragment also does not work with the current view bindings and RecyclerView API, and its resume and pause handlers do not call through to the base Fragment. The screen must build against the current layouts and go through its lifecycle normally.

Right now the score is parsed into scorefl and sorted into three bands. The first check is scorefl >= 0 and <= 4, the second is >= 5 and <= 7, and everything else goes to the else branch, which paints scoreText and participationLevelText in colorPresent and shows high_participant. The comment above the check says outright that the else branch takes every other value. So a score like 4.5 or 7.3 lands in "high", because the integer-looking bounds leave gaps between 4 and 5 and between 7 and 8. The fix is to make the bands continuous: below 5 is low, 5 up to but not including 8 is moderate, and the rest is high. I keep the >= 0 lower guard on the first band and rewrite the comment so it states the actual cutoffs.

I could keep <= with fractional bounds like 4.99, but that only makes the gaps smaller. Using strict < on the upper bound with the next band starting at the same value leaves no score between two bands. The colours and string resources for each band stay as they are. loadAttendance() is still called after the label is set, so the subjects request still goes out after the score is handled.

The fragment also refers to binding fields and RecyclerView members that do not match what I have to build against. The decoration is built from a type named l, using layoutManager.W(), and attached with a(). Jumping to the current pattern uses layoutManager.g(currentIndex, 0). These names are unclear to me. The intent is obviously a DividerItemDecoration along the manager's orientation, added with addItemDecoration, plus scrollToPositionWithOffset(currentIndex, 0), so I switch to the androidx names. The bindings need the same kind of update. The current layout ids are recyclerView for the subject list, horizontalList.recyclerView for the pattern strip, emptyBinding.button and emptyBinding.layout for the no-network state, listBinding.container and listBinding.title for the no-data state, scrollView for the content, subtitleText and titleText for the top and bottom tabs, timeText for the no-subjects view, and countText and statusText for the score. The sibling participation fragment is moving to the same generic include names (button, title, image, refreshLayout), so these renames probably come from shared layout changes. I should still check each id against the actual XML, especially that subtitleText is the top tab and titleText the bottom one, so the tab highlight logic does not get swapped.

onResume and onPause currently set a field K to true and never call super. Fragment requires both to call through, or it throws at runtime. I replace the assignment with super.onResume() and super.onPause(). Nothing in the file seems to read K in a way I depend on, but I'll search for it before dropping the writes. onPause still unregisters refreshReceiver after the super call.

Other behaviour is unchanged. The tabs still only swap colours and call showSubjects with the lists already loaded. updateStatusViews still dismisses the progress dialog. Each subjects array still toggles the list and the empty view.

For tests, I want the band boundaries pinned down: 0 and 4.99 give low, 5 and 7.99 give moderate, 8 and 10 give high, and 4.5 and 7.5 no longer give high. I also want the label text and colour checked together for each band. A lifecycle test that resumes and pauses the fragment should finish without a missing-super failure. I also want to confirm the pattern strip scrolls to currentIndex when the adapter is set.